On the goods classification screen, pressing Enter in the product search box runs the search twice. The key listener reacts to both the press and the release of the key. One press of Enter should hide the keyboard and run the search exactly once.

The OnKeyListener on product_sosuo checks only keyCode == KeyEvent.KEYCODE_ENTER. A hardware Enter key, or an IME that sends key events, delivers two events to onKey for one press: ACTION_DOWN and then ACTION_UP. Both pass the check. So the keyboard-hiding call and the search that follows both run twice, which probably means two requests and a doubled reset of the list.

The fix I want is to also require event.getAction() == KeyEvent.ACTION_DOWN. The search then fires when the key goes down, which feels immediate. Keying on ACTION_UP would work as well, but DOWN is the usual choice. Switching to an OnEditorActionListener with IME_ACTION_SEARCH would mean changing the layout's imeOptions, which is more than this bug needs. The ACTION_UP event then falls through to the listener's existing return path, which still needs a look so that I know whether it gets consumed. A test should send one DOWN/UP pair for Enter and assert that exactly one search runs.